When a player's role name contains characters such as a double quote, a backslash or a newline, the business info JSON string built in BusinessInfoInternal comes out malformed, and whatever consumes it fails to parse it. The role name should always produce valid JSON, whatever characters the player picked.

Right now BusinessInfoInternal builds its JSON by hand-concatenating strings. The role name is wrapped in literal quote characters with no escaping. Role names are chosen by players, so a quote, a backslash or a control character in one breaks the whole object. The cleanest fix that stays close to the existing code is to run the value through org.json's JSONObject.quote. That produces a correctly escaped, already-quoted string literal. Rebuilding the entire payload with a JSONObject would change key order and formatting for every field, which is more than this needs.

Two edge cases need care. quote maps null to an empty string literal, but today a null role name renders as the text "null". Wrapping the value in String.valueOf keeps that same output. The other fields, such as server name and uid, are still concatenated raw and probably deserve the same treatment later. A test should feed in a role name with quotes, a backslash and a newline, and assert that the result parses with the right value.